The Java-to-COM wrapper generator does not work reliably today. Many of its type checks depend on classes being looked up by name when the program runs. When a lookup does not give back the expected class, the type tables and comparisons are wrong or the run stops. Separately, generating code for a method whose parameters are plain Object or String can crash while a variant type number is being worked out. I want the generator to recognise Object, String, Date, Variant, dispatch types and event classes every time, and to finish generating wrappers for such methods without errors.

The generator keeps a set of cached Class fields: objectClass, stringClass, variantClass, dateClass, eventSuperclass and comClass. Each is filled lazily through loadClass, which takes a name from decrypt. These fields feed the static tables (builtinTypes, idlTypeNames, parameterTypeNames, variantTypes, parameterTypeRefs). They are also used for identity comparisons in isWrappableType, in the event and dispatch detection, in the array component checks, in the array-to-Variant substitution, and in the superclass walk that stops at Variant. loadComBaseClass does its own Class.forName on a decrypted name. All of these depend on the name lookup returning exactly the right class. If it does not, every table entry is keyed wrong and every `==` check quietly fails, or the lookup throws.

Every one of these types is known when the code is compiled. Object, String, java.util.Date, java.util.EventObject and java.util.EventListener come from the platform, and com.lantelio.jintegra.Variant and com.lantelio.jintegra.Dispatch are classes the generator already works with. So I will use class literals instead of name lookups. I am keeping the `field == null ? (field = X.class) : field` shape rather than rewriting each site to use the literal directly. That keeps the change small and mechanical, and the cached fields keep the same meaning for any other code that reads them. A literal cannot fail to resolve, so the lazy branch now always produces the right Class. loadComBaseClass keeps its try/catch; it can no longer throw, but leaving it in is harmless. The same replacement is going into other classes in this package, for example MappingTableModel's column classes and the Thread and ClassLoader reflection setup, so the fix is consistent across the package.

There is a second, separate problem in the parameter-marshalling code. variantTypes maps objectClass and stringClass, as well as Long.TYPE, Float.TYPE and Double.TYPE, to an empty string, while other entries hold a decrypted code. The code that computes vbTypeInt only falls back to 9 when the lookup returns null. For an Object or String parameter it calls Integer.parseInt on "", which throws NumberFormatException. I will treat an empty string the same as a missing entry, so both fall back to 9. I am fixing this at the point where the value is parsed rather than changing the table. Another place looks up variantTypes by class after mapping arrays to Variant, and I need to check how that code handles the empty entries before I change their contents.

On edge cases: identity comparison with a class literal only matches if the class being inspected comes from the same loader as the generator's copy of Variant or Dispatch. If user classes are loaded through a separate class loader, I need to confirm that the jintegra classes are shared with it. The superclass walk that stops at variantClass and the isAssignableFrom check on comClass both depend on this. The com.lantelio.jintegra classes also now have to be on the compile classpath, not only at run time.

Other call sites that parse values from variantTypes probably need the same empty-string guard. I still need to look at them, along with any other place in the project that uses decrypt-based loadClass for types known at compile time.

A test should run the generator on a class whose methods take Object, String, Date and array parameters. It should check that generation finishes without a NumberFormatException and that Object and String parameters get a vbTypeInt of 9. It should also check that isWrappableType is false for Object, String, Date, primitives and arrays, and true for an ordinary user class. Finally, it should check that an EventObject subclass and a Dispatch implementation are both detected as such.